When the initial navigation action is an external URL, this handler builds its own ACTION_VIEW intent and opens the page straight in the browser. That skips the app's shared URL opening and its external link handling. External URLs should open the same way they do everywhere else in the app.

In the ExternalUrl branch, the handler parses the URL into a Uri and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity. The comment beside it says this was done because ContextUtilsKt.openUrl was not yet in the build, so the page went to the browser without external link handling. ContextUtilsKt now builds against its real dependencies: CollectionsKt, ContextCompat, Intrinsics and Build.VERSION. So the helper can be called directly, and the intent code and that comment can go.

I am calling ContextUtilsKt.openUrl(activity, url) rather than keeping a local copy of the intent logic. That way scheme checks and external link handling stay in one place. This branch still leaves the activity running, as the comment says, and the finish check below it is unchanged. I should check that openUrl sets any flags it needs when given an activity context. A test should confirm that an ExternalUrl action goes through openUrl and that the activity is not finished afterward.